The place screens don't all reach the shared object cache the same way. The base activity's cache is being unified under one name, and this activity still refers to it by the old name, so it no longer lines up with the other place screens. Those screens are being brought into line at the same time.

The place list screen should keep working exactly as before, through the same shared store the other place screens read from. That covers opening a place, showing a place by id in the sliding panel, starting a search with an empty filter, and starting a game from a place. Every key it hands to the next screen must still resolve there.

Every place, game and filter this activity passes to another screen goes through `localCache`. It saves a model object and puts only the returned key into the intent or fragment arguments. That happens in several places. Showing a place by id caches a `Place` holding just the id and gives that key to the header and info fragments. `onPlaceShown`, `onPlaceSelected2` and `onPlaceCreated` each cache the place before opening `PlaceInfoActivity` with the Show param. The search action stores a fresh `PlaceFilter` with `saveLocalObject`. Creating a game from a place caches a `Game` and starts `GameCreateActivity` with request code 2016. The cache's behaviour is fine. The problem is the name: the other place activities are moving to `cache` for the same store. That includes `PlaceInfoActivity`, which loads the place back with `cache.loadModelObject`, and `PlaceSearchActivity`. This file has to follow, or it stops compiling against the base class, or it drifts from its neighbours.

I'll switch every use in this file to `cache` and leave the method calls as they are. I could keep a `localCache` alias in the base class so this file stays untouched. I'd rather not: two names for one store is the confusion being removed, and the comments elsewhere already say "cache". The Russian-era fragments are a separate case. `ComplaintInfoFragment` keeps its own `localCache` and only moves from `put` to `saveModelObject`, so the fragment-side field is not part of this rename.

The main risk is a key written here that the receiving screen cannot find. Several reads need checking against the store they use. `PlaceInfoActivity` already reads through `cache`. `PlaceSearchActivity` reads `EXTRA_PLACE_FILTER_KEY`, and `GameCreateActivity` reads `EXTRA_GAME_KEY`; both still need a look to confirm they go through the same store. The header and info fragments resolve the id-only place key, and they may still reach the cache differently. Another question is `onPlaceSelected2`. `PlaceSearchAddressMapActivity` is renaming its own method to `onPlaceSelected`, so I need to confirm the listener interface this activity implements still declares `onPlaceSelected2`. If it doesn't, the `@Override` breaks.

A test should check round trips. A place saved on this screen should load intact in `PlaceInfoActivity` under the passed key. The empty filter key should resolve in search. The game key, with its preselected activity when the place has exactly one, should resolve in game creation. Showing a place by id should give both fragments a key that loads a `Place` with that id.